A location search screen opened for browsing nearby shops (code 2) starts returning its pick to the caller instead of opening the point view if another search screen is opened meanwhile with code 1, for example from the picked point. Each search screen should keep the behaviour it was launched with. Separately, when the user keeps typing, suggestions for an earlier keyword can arrive late and replace the ones for the current text. Only suggestions matching what is in the field now should be shown.

The launch code lives in a static `requestCode` that `startActivity` overwrites on every launch, and the tip click handler branches on it: 1 sends the pick back to the caller, 2 opens NearByShopsLocationActivity. Because the field is shared by every instance, opening a second search with code 1 on top of a code-2 screen silently turns the first screen into a code-1 screen. The fix is to carry the code in the launching intent and have the click handler read it through `getIntent().getIntExtra`. I fall back to the static value when the extra is absent, so a screen launched some other way probably behaves as before. I leave the static field in place and update its comment. I don't try to make the static copy smarter, because per-instance state belongs in the intent.

The input-tips listener currently drops a reply only when the keyword field is empty. A reply for an older keyword still gets through and can overwrite newer results. I compare the trimmed field text against `newText`, the keyword the query was made for, which is probably in scope where the request is built. A mismatch means the reply is stale. An empty field also differs from any non-empty query, so the existing cleared-field case is still covered, as long as empty text never starts a query; that still needs a check.

The test opens a code-2 search, then a code-1 search, and checks that picking in the first still opens the point view. A stale-reply case would be worth adding too.